The child-module fallback in ModuleChildActivity still reads and clears the tile cache through `AggregatorTileRepository.childModuleData`. The repository now exposes that cache under a new name, so this activity no longer matches it. It should use the current property, and the fallback should behave exactly as it does today.

When `ContentFeedResolver.resolveUri` returns null, the activity falls back to the repository's cached tiles. If that cache is non-empty, it swaps the shared cache for an empty list and builds a `RequestHolder` around a `CuratedListDataSource` over the list it captured. The cache is consumed once, so a later call finds nothing. The only problem is the name. The repository's cache is now called `cachedTiles`, and `childModuleData` is stale. Other files are going through the same kind of renames in the same pass, for example `applyDnsSetting`, `pushContent` and `getEpgRepository`.

I rename both the read and the write and leave the rest alone. That keeps the order of capturing into `tileCache` first and then overwriting the shared cache with `emptyList1`. I still need to check that `cachedTiles` has the same type and is mutable, and to search for any other `childModuleData` callers. A test should confirm that a null resolve with a non-empty cache produces a holder once and leaves the cache empty afterward.